When the "creat_time" extra is missing or not a valid "yyyy年MM月dd日" date, the shop description screen handles it through a broad exception catch. A missing or unparsable date should simply give a creation time of 0, with no exception used as control flow.

At the moment I parse the "creat_time" extra with SimpleDateFormat.parse(String) inside a try/catch over Exception, and fall back to 0 when anything goes wrong. When the extra is absent, time is null, so the fallback rests on parse throwing. The catch also swallows any other failure in that block, which hides real bugs.

I'll use the ParsePosition overload of parse instead. It returns null on failure rather than throwing, so a null check gives 0L. Concatenating "" + time turns a null extra into the text "null", which won't parse, so that case also ends up null and then 0. One similarity: this overload ignores what follows a valid date prefix, and the old call does the same, so trailing characters still parse. The only new import is ParsePosition. A test should cover a valid date, a null extra, and garbage text, with both failure cases giving 0.